Some sports UI code still spells out fully qualified names inline, such as the match-state enum in the score line and, elsewhere, the Dp type and R string resources. This hurts readability and is inconsistent with the rest of the code. Replace them with ordinary imported names, with no change in behaviour.

In MatchScoreLine, the spoiler check compares m.state against the fully qualified tv.own.owntv.core.sports.model.MatchState.PRE. Match is already imported from that same model package. The long path makes the when-branch wrap awkwardly and reads unlike the imports around it. The fix is to import MatchState next to the existing Match import and refer to MatchState.PRE directly. The logic does not change: spoilerFree, or a PRE state, still shows team labels without scores, and fewer than two sides still falls back to m.title.

The same cleanup is happening in the sports hub file, for the contentStart Dp parameter and the R.string references. Those still need their imports checked there. I should make sure no other MatchState symbol in this file clashes with the new import. A test is hardly needed, since this is a rename with identical behaviour. At most, an existing score-line test should confirm that PRE matches still hide scores.